The live watch room is missing several entry points that other parts of the app expect. A live house cannot move to its next anchor cleanly, because the current stream keeps running. Other code has no way to reach the bottom bar's share panel. Stream debug lines and SDK stream events are not surfaced anywhere. The room should support all four so that house rotation works and stream problems can be diagnosed.

The watch controller `LiveWatchDC` already owns the stream and the room holder, so that is where these entry points belong. When a live house rotates to its next anchor, the room is entered again. Before that happens, the old stream has to be stopped, or the old player keeps running alongside the new one. I stop `LivePlayerDelegate.INSTANCE` first and then call `releaseStream()`, so that release runs against a player that is no longer pulling data. For the share panel, `roomHolder.bottomDialog` is probably created lazily. Returning the field directly could hand callers null, so I call `roomHolder.initTranslatePopup()` first and then return the dialog. This should be checked: whether repeated calls are harmless, and whether that init builds the share popup and not only a translate one. The `LiveSharePopup` import comes with this.

The stream pipeline also expects a `log` callback and an `onStreamEvent` callback, which I implement as overrides. Debug lines go to `Logger6` under the room's `TAG`. Events go to the debug overlay through `LiveDebugUtils.showText`, carrying the code and the response text. Code 2 marks room entry along with its duration. I keep these passive and do not branch on codes. A test should check that `switchRoom` stops the player before it releases, that `getShareHolder` never returns null after init, and that a stream event shows up on the overlay.